On the match page, rows that share an item class and view type can still need different layouts. A match event, for example, sits on team 1's side or team 2's side. Today every such row comes out in whichever layout the first item of that kind built, so some events show on the wrong side. Each row should show the layout its own item picks.

Right now getItemViewType builds a key from the item's class name plus its getViewType() value. It gives each distinct key an index and remembers the first item that produced that key. onCreateViewHolder then asks that remembered item to inflate the view. The recycler treats every row with the same key as interchangeable, and it only ever calls the first item's getView. When an item's layout choice depends on its own data, such as which team an event belongs to, later items in the same group get the wrong inflated view. So the key is too coarse: the item's view type doesn't capture everything that decides its layout.

One option is to widen the key, but I can't know every field an item uses to choose its layout, and each item class would need to expose more. The simplest correct rule is to use the position as the view type and have items.get(viewType) build the holder. That gives up view recycling between rows, which seems acceptable for these short lists. The typeKeys/typeItems bookkeeping and the ArrayList import go away. After the list is replaced and notifyDataSetChanged() runs, positions index into the new list, but a holder built by the old list's item at a position can be reused for the new item there, so the item that builds each row may not stay consistent. A test should open a match with events for both teams and check that each event row sits on its own team's side.